In the trending articles fragment, the 10-second back and forward skip buttons each work out the current playback position with the same long inline expression. It prefers the media player's own position once a player is set up and otherwise falls back to the saved timing for the article's audio. Having this logic spelled out twice makes it easy for the two buttons to drift apart. Both buttons should keep behaving exactly as they do now.

Today both click listeners on media_player_10s_backward and media_player_10s_forward build currentPosition the same way. If mediaPlayerState is not MEDIA_PLAYER_NOT_STARTED, they take mediaPlayer?.currentPosition. Otherwise, or when that is null, they use app.getLastPlayedTiming for the current article's audioFileId. The backward button then seeks 10 seconds earlier, clamped at 0 with coerceAtLeast. The forward button seeks 10 seconds later with no upper clamp. The duplicated expression also carries a stray trailing comma in the call. I plan to pull it into one private helper, playedPosition(audioFileId: Int), that returns exactly that expression. Each listener then passes in the article's id.

The latest and home fragments have the same duplication, so I am giving each of them an identical private helper rather than a shared one. This keeps the change local. It also avoids inventing a base class or extension that depends on each fragment's own mediaPlayer and mediaPlayerState fields. Behaviour has to stay the same. The state check still comes before reading the player. The null fallback still goes to the saved timing. The not-null assertion on audioFileId still happens at the call site. The backward clamp is still applied after subtracting. A test should cover three cases: a player that is set up, where the player's position is used; state MEDIA_PLAYER_NOT_STARTED, where the saved timing is used even if a player exists; and a backward skip from a position under 10 seconds, which lands on 0.